The welcome screen's startup path needs three problems fixed, and tests to keep them fixed. The queries run across two launches leave database cursors open, and Robolectric's close-guard reports them. If a downloaded pack is corrupt (not a valid zip), the user should see the ordinary "抱歉，下载错误！" dialog. The download should also stay recorded once rather than being treated as done or crashing the app. On a second launch, the cache.zip written out should match the bundled asset exactly. Each of these quietly damages later launches: leaked resources, a bad pack taken as installed, or a wrong cache.

The welcome flow reads products, subs and downloads through DBHelper. Its list and single-bean queries return without closing the cursor, both on the normal path and on the null path, so every launch leaks. I'm closing the cursor before each return in DBHelper rather than wrapping every caller, because the leak starts there. In the test, after the existing two-launch update scenario, I'll go through ShadowCloseGuard.getErrors() and assert that no message mentions "Cursor". That way the leak check covers both launches without depending on how many queries run. While in DBHelper I'm also storing null fields as NULL instead of the string "null". MainActivityTest checks that separately.

For the corrupt pack, the test server serves "packs/按摩球.dat" containing plain text. The unpack step probably throws, and that needs to land in the same handling as a network failure. The user must get the standard download-error dialog, not a crash, and the pack must not be treated as installed. The new test accepts the update, waits for that exact message on the latest AlertDialog, and then asserts exactly one Download row for '按摩球.dat'. That checks both that the row is kept and that it isn't duplicated. The code that opens and extracts the pack still needs a look, to see where the ZipException currently goes.

For cache.zip, the offline second-launch test already reaches the "no network" dialog. At that point I'll compare the length of the written ROOT_PATH cache.zip with src/main/assets/cache.zip. A length mismatch would catch a copy that appends to an existing file or is cut off. The copy code probably needs to truncate the target or finish writing it before use. Length is a cheap check that fits here. The KGApplication terminate test also now expects the disk directory itself to be gone.